In RoastPoint, the boolean that says whether a point's temperature is in Celsius is named "flag" (isFlag, setFlag). Anyone reading the step list adapter or the recipe parser has to follow the comments to learn what it means. A few locals and parameters are just as vague: rView in the step list adapter, Image in ItemViewHolder, and pairs, f, txt, t and finalRecipename in RecipeParser. Please rename these so each name says what the value is. Behaviour, display output and the saved file format must stay exactly as they are.

Today RoastPoint stores a boolean called flag, with isFlag and setFlag accessors and a constructor parameter of the same name. In the step list adapter, that boolean picks the unit suffix in the temperature cell: "C" when it is set, "F" otherwise. A -1 temperature leaves the cell blank. RecipeParser sets it from recipe.isCelsius() when it creates each data point. So the field only ever means "this point is in Celsius", but the name hides that, and the adapter comment has to spell it out.

I'll rename the field, constructor parameter, copy constructor assignment and accessors to celsius, isCelsius and setCelsius. Keeping the old name and adding a documenting alias would leave two names for one thing, and the old one is already the source of the confusion. Every caller has to follow: the adapter's format expression, the parser's setFlag call, and the test helper in RecipeFileRulesTest that builds a string from each point. The documentation comment on the field, which says neither writer saves it, and the matching comment in HistoryWriter get the new wording. RoastPoint implements Serializable, so renaming a field could matter if serialized instances are kept anywhere. That still needs a look. The writer comments suggest the files are XML, and that part is unaffected. I also need to search the rest of the project for other isFlag or setFlag callers, since the compiler will catch them but I want the sweep complete in one go.

In the adapter, rView becomes row. The variable is the row being inflated or recycled and then returned, so row is plainer. The inflate branches on the context's toString, the tag holder setup and the recycling path keep their logic unchanged. ItemViewHolder's capitalised Image parameter becomes image, matching the field it assigns.

In RecipeParser, pairs, f, txt, t and finalRecipename become entry, fieldSeen, charge, endTemperature and fileName. These are purely local. The rules they sit in stay intact: a charge or end temperature of zero becomes -1, and unparsable text also gives -1. While I'm in HistoryWriter I'll drop the RoastPoint casts when reading dataPoints, and the now-unused import with them. That only compiles if dataPoints is already typed as a list of RoastPoint, so I'll check that declaration before relying on it.

Nothing observable should change, so the existing tests are the main safety net. The RecipeFileRulesTest dump should give the same strings as before, with the last field still the Celsius boolean. A useful check is that a parsed Celsius recipe yields points where isCelsius is true, and that the adapter still renders "200 °C" for such a point and "F" otherwise.